The card manager screen still uses the old request and tracking calls (addListener, execute, trackScreen), while other screens are moving to the current request and tracking API. This screen should follow the same conventions, so that loading and removing saved cards keep working after the migration and page tracking stays consistent across screens.

In CardManagerActivity, onStart reports the screen with TrackingManager.trackScreen("GerenciadorCartao"). Both loadCards and the card-removal path build a parameter request through getAddressManager().loadParameter("ifood.android.cc.encrypt"), register a callback with addListener, show mLoading, and then call execute. The other activities are switching to setListener / setResponseListener plus start on BaseRequest, and to trackPage, so this screen should use the same calls.

Each request here carries only a response callback: CardListResponseCallback for loading, and CardRemoveResponseCallback, given the card, for removal. setResponseListener is the right mapping for these, not setListener. That matches how PreviewPaymentActivity registers SavedCardResponseHandler for the same encrypt key. The comment saying nothing in this class hides the progress bar still holds, so the callbacks probably still hide it. A test should check that each path registers exactly its response callback, makes mLoading visible before start, and that onStart tracks "GerenciadorCartao" through trackPage. Other callers of the old API still need a check.